The audio and video analytics listener no longer lines up with the player's listener interface or with the exception it reports on. Audio sink errors should mark a dead AudioTrack only when an AudioTrack write fails with code -32 or -6, and every other error should log false. The format callbacks should take the player's track format type and read its sample MIME type. When a video format change has no frame rate from the renderer, the fallback sends the format's aspect ratio where a frame rate belongs, so frame-rate matching can get a wrong value.

Today the sink-error handler checks whether the error is an AudioSinkException and reads its errorCode to set deadObject when the code is -32 or -6. The format callbacks take a Format and read mimeType and aspectRatio. The listener interface declares onAudioInputFormatChanged and onVolumeChanged with a TrackFormat, so my overrides have to use that type or @Override stops matching. The write failure with the platform error code is the exception that carries errorCode, so the instanceof check and the cast should both name it. Otherwise the dead-object flag never fires.

The real bug is in onVolumeChanged, which the interface documents as the video input format change. AudioRenderer.getVideoFrameRate gives the preferred value. When it returns null, the code falls back to format.aspectRatio. An aspect ratio like 1.78 passes the finite-positive check and goes to the renderer as if it were a frame rate. The fallback should be the format's frameRate, and the comment needs to say frame rate too. An unset frameRate is probably NaN or non-positive, and the existing check already rejects NaN, infinities, zero and negatives, so I'll keep that guard as it is. The mime-type handling in onAudioInputFormatChanged should read sampleMimeType. Its null handling further down still needs a look.

Tests should pin down four things. An error with code -32 or -6 logs deadObject true. Any other code, or a different exception type, logs false. With no renderer frame rate, a format frameRate such as 23.976 is used. An unset or NaN frameRate is never passed on.